The commission scheme list can show wrong results when the user starts a new search while a previous page is still loading. The old request's answer can still land after the new search has cleared the list. Its rows get appended to the new results, or it moves the page counter or freezes the total, so the new search skips pages or stops paging early. Only the newest search should affect the list and its paging state, and answers from searches that have been replaced should be ignored.

Today the AsyncTask in CommissionSchemeActivity changes shared state from doInBackground. On every 200 response it increments `page`, and on an empty data array it sets `total = listData.size()`. onPostExecute then appends whatever list came back. A new search resets `page` to 1 and `total` to 0 and clears `listData`, but an older task still in flight can finish afterwards. It then bumps `page` away from 1 or fixes `total` at the size of the freshly cleared list, and its rows end up appended under the new query. Touching `page` and `total` from the background thread also races with the UI thread that resets them.

I'll add a `loadGeneration` counter that the search handler increments. Each task captures it in a final field when it is constructed, which happens on the UI thread when the search is started. In onPostExecute I'll still dismiss the dialog and clear `isLoading`, then return early if the generation no longer matches. I'll move the `page++` and the empty-page `total` freeze into onPostExecute, inside the non-null branch, so they only happen for the current generation and only on the UI thread. doInBackground now just returns the parsed list, which may be empty. A plain cancel() on the old task would not be enough, because the network call itself is not reliably interrupted. A generation check is simple and deterministic.

The same race probably exists in the other paged lists (warehouse help, goods, inventory fragments), so they should get the same treatment. A test should start a search, start a second one before the first returns, and then deliver the first response. The list, `page` and `total` should reflect only the second search. It should also check that an empty last page still stops further onLoad requests.